Parsing JSON into beans through GsonUtil.parseGson, and reading the stored user through SharedPreferenceUtil.getUserInfo, forces every caller to add an explicit cast. The casts clutter the merchant, search and home screens, and they fail only at runtime, so type mistakes go unnoticed. Callers should get the requested type back directly.

Right now parseGson probably returns Object, or a raw type. That is why MapshopsActivity, SearchDetailsActivity, HomeFragment and ShopsFragment all write things like (ShopsShowBean) GsonUtil.parseGson(..., ShopsShowBean.class). getUserInfo is cast to UserinfoBean in the same way. The Class argument already carries the type, so the cast repeats it. The fix is to make the utilities generic, taking Class<T> and returning T, and then drop the casts at every call site. The other route would be to wrap each call in its own typed helper. That means more code for no benefit, since Gson's fromJson already works this way.

getUserInfo probably only ever yields UserinfoBean, so a concrete return type is enough there. How it is declared still needs a look. The call sites in the other files, SearchDetailsActivity, HomeFragment and ShopsFragment, get the same cleanup. Runtime behaviour does not change, so there is nothing for a test to pin down beyond the build compiling. One parse test could check that parseGson returns a populated ShopsShowBean without a cast.